The chat item view binding in ReceiveEvaluationItem still casts the results of gV, and similar redundant casts remain in other chat items. These casts add noise and trigger redundant-cast warnings. The binding code should read cleanly and compile without them, with unchanged behaviour.

In ReceiveEvaluationItem's view setup, mTimeTxt, mHeadView, mDescView and mEvaluations are each assigned from gV with an explicit TextView or ImageView cast. mContentView is already assigned from gV without a cast. That suggests gV probably infers its return type from the assignment target, which would make these casts redundant. I still need to check gV's signature and the declared types of these fields before removing anything. If gV returned a plain View, dropping the casts would fail to compile.

If gV is generic, I'll simply drop the casts. Converting these to findViewById would only move the casts back. The runtime behaviour is unchanged either way: a mismatched layout type still raises a ClassCastException at the assignment. The same cleanup applies in the related items: the cast to View on findViewById in SendAudioItem, SendImgItem and ReceiveCouponItem, and the int cast on dm.widthPixels in SendImgItem. A clean compile and the existing item rendering cover this. No new test is needed.